When a search is made from the main screen after the point-picking screen has been used, the result list keeps the search type that the picking screen left behind. Tapping a row then acts as if it were a pick, not a main-screen result. Main-screen searches should always behave as type 0.

The search handler in MapActivity resets the result list and search text. It does not touch the search type, so whatever value the point-picking screen last wrote through setTdtSrchType is still in effect. The result list decides what a tapped row does by that type, and the test maps type 0 to MainActivity. A stale type from picking therefore sends a main-screen result to the wrong place. The narrow fix is to set the type to 0 in that handler, right where srchPoiList and srchTxt are reset. That keeps the picking screen free to keep writing its own type.

The existing test in ResultListTest sets each type explicitly before it taps a row. That hides the bug. I will have it first set type 5, standing in for a value left by the picking screen, and then run the main-screen search for "银行". For type 0 it relies on the search itself resetting the type, and it keeps setting 1 and up explicitly. The type-0 case then proves the reset happens, since the row must open MainActivity even though 5 was set beforehand.